In the payment presenter, pay type 13 is handled by a method whose name says Braintree card. It actually runs the iDEAL flow for the selected option, so the name misleads anyone reading or changing the dispatch. The handler should be named for iDEAL. Behavior must stay the same.

The dispatch in PayPresenter sends payType 13 to startBraintreeCard(amount, statementNo). That method takes the selected option from paymentMethod.getSelectedOption(), shows progress with callback.loadingPaymentText() and goes on to start the payment. The neighbouring branches are named after the provider they start, such as startWeChatPayFlow and startDirectEbankingPay, and type 13 is the iDEAL path. The Braintree name probably survives from an earlier use of this slot. Someone adding real Braintree card support could easily believe it already exists here, or edit the wrong branch.

I am doing a pure rename to startIdealPay, keeping the same signature and the same body, and updating the single call site in the type 13 branch. The method is private, so nothing outside this class can reference it. I still want a quick search for any leftover mention of the old name. Since nothing functional changes, the check I need is that payType 13 still reaches this same flow with amount and statementNo passed through.